On the recharge screen, each payment-channel row has copy buttons for the card number, recipient name, bank name and IFSC code. Tapping one disables it and shows "copied" for about three seconds, then restores it. If a user taps a copy button on one row and then the same kind of button on another row within that window, the first button stays disabled with the "copied" label until the screen is reloaded. Every copy button should always return to its normal, tappable state, however quickly the user copies from different rows.

Each copy handler disables its button, sets the label to "common.copied", copies the value, shows a toast, and then starts a CountDownTimer of 3000 ms whose onFinish restores the label and re-enables the button. Before starting the new timer it cancels whatever is held in timer1, timer2, timer3 or timer4. These are assigned rather than declared locally, so they are fields. Probably they sit on the adapter, so there is one per button kind shared by all rows rather than one per row.

That sharing causes the bug. Cancelling a CountDownTimer means its onFinish never runs. Suppose row A's card-number button is still counting down and the user taps row B's card-number button. Row A's timer is cancelled, so row A's button is never re-enabled or relabelled. Nothing else brings it back, because it is disabled and can't be tapped again.

A timer per row would also work, but it means changing how the fields are held and worrying about recycled holders. The smaller fix keeps the single shared timer. When a previous timer exists, I cancel it and then call its onFinish myself. Its closure still refers to the button it was started for, so that button is restored at once instead of being left stuck. The call has to come at the very start of the click handler, before the current button is disabled and relabelled. If the previous timer belongs to the same button, for example a recycled view bound again, a late onFinish would undo the disabled state and "copied" label I just set. Calling onFinish by hand is only fine because, as the comment says, it just restores the label and re-enables the button. I should confirm that each onFinish body touches nothing else before relying on that. The same change applies to all four handlers: textView05, textView06, textView07 and tvIfscCopy.

A test should tap the same copy button on two different rows within 3000 ms. The first row's button should be enabled again with its normal label right away. The second should be disabled and show "copied", then come back after the countdown. A repeat tap on a single row is blocked by the disabled state, but if a rebind reuses the view, a new tap should still end up disabled and "copied" rather than being reset by the old timer.